The private method in AdManager that gates and displays a configured ad is called ShowConfigAd2. The name suggests a second version of ShowConfigAd. It does not say that the method first runs the isNeedCheck gate, may defer or retry, and only then calls the ad base's ShowConfigAd. Readers keep confusing it with that call. The method should be renamed so its name says what it does, with no change in behaviour.

Today ShowConfigAd2 takes an AdParam and calls isNeedCheck. When the check passes, it calls GetAdBase().ShowConfigAd(param) and returns true. Otherwise it logs a warning and, only if a check was actually required, reports OnFailed. Inside, a callback retries it recursively for codes 1, 2 and 3, then recycles _adData. Callers further down in the show path reach it in two ways: directly once CheckAdStatus passes, and as a fallback when adCheckEnabled is off. The trailing "2" tells none of this and sits right beside a call to the base ShowConfigAd. That is the confusion to fix.

I'll rename it CheckAndShowConfigAd. The method's first action is the check and its last is the show, so the name should say both. I considered folding it into a ShowConfigAd overload instead. That would blur it with the base-class method of the same name, which is the problem I'm trying to remove. The method is private, so the rename touches only this class: the declaration, the recursive retry call, the two call sites in the show path, and the warning text that embeds the method name. Updating the log string keeps log searches consistent with the code.

No logic changes. Deferral still avoids a false failure report, and codes outside 1–3 still leave _adData set. A behavioural test isn't really needed beyond confirming compilation and that the warning now prints the new name. A grep for the old name should come back empty.